Throughout the calculator and condition classes, every call that fetches the `IAllocatableOptionSource` adapter is wrapped in an explicit cast. The IIC slave width calculator repeats this four times. Now that the adapter lookup can hand back the requested type directly, these casts are redundant noise that compilers and IDEs flag. I want them gone everywhere, with no change to the computed register values.

In `IICWHSlaveCaculator`, `getValue` takes the slave `Allocatable` and fetches its `IAllocatableOptionSource` once into `optionSource`. It then fetches it three more times inline, each wrapped in a cast, to check `slaveClockMode` and `slaveOperationMode`. The casts only make sense if `getAdapter` returns `Object`. The other edits in this set assign `getAdapter(...)` results straight to typed variables, including the `IItemValueCalculator` lookup on an item. So `getAdapter` is probably generic over its `Class` argument now. I still need to confirm that signature before relying on it, because without it the code would no longer compile. If it is generic, the casts are unchecked-redundant and should go.

I'm deliberately not reusing `optionSource` for the three inline lookups, though that would be tidier. Dropping the casts is purely syntactic and keeps this a no-behaviour-change cleanup across many files. A null adapter would fail the same way with or without the casts. The `(double)` on the socket value and the `(int)` truncations are real conversions, not adapter casts, so they stay. The same edit is needed in the sibling slave and master calculators, in `TransferClockActualCalculator`, `G13CSI` and the UART baudrate conditions, and probably in other callers I still need to search for. The key check is that everything compiles cleanly. Any existing tests of the slave values for standard, fast and neither mode, with and without `slaveFclkTwo`, should give exactly the same results as before.